The offline campaign flow (a campaign such as the reading club reached from the home menu's 活动 list) has no automated coverage. Nothing checks that its title, comments, album and detail text load, that a comment gets stored, or that the sign-up form rejects a half-filled form and then stores the answers and the chosen picture. Nothing checks either that the campaign screen then shows it is signed up. Separately, the existing campaign test helper stalls when the wanted grid sits on a pager page that has not been built yet. Both gaps should be closed so regressions in these screens are caught.

In CampaignTest, the helper that hunts for a grid inside the pager walks the pager's children inside an await lambda and returns false when none matches. A ViewPager only builds the pages next to the one on screen, so when the wanted grid lives further along it is never built. The helper then waits out the whole timeout. The fix is to turn the pager on each miss: set the current item to the next index, wrapping with modulo the adapter count, and still return false so the await tries again. That walks every page in turn without knowing in advance where the grid is. I would rather do this than raise the pager's offscreen limit, which would change the screen under test.

For the offline campaign I want a shared opener, openReadingClub. It opens the home menu 活动, waits for the campaign RecyclerView to hold 3 items, lays it out and clicks position 1. It then builds an OffLineCampaignActivity from the intent the host started. It waits until the sign-up button reads 立即报名, which tells me the detail load has finished. I use Robolectric.buildActivity and keep the ActivityController in a static field instead of the plain open helper. The sign-up test needs this campaign screen to stay alive and react after the form finishes, so it must be a real, set-up activity.

Keeping it alive has a cost. The campaign screen probably listens for app-wide events, such as a sign-up completing. If it is left running it would hear a later test's events and could act on a backend that is already stopped. So tearDown destroys the controller and clears the field before stopping the backend. The null check covers tests that never open the reading club.

The first test logs in, opens the reading club and waits for the comment ListView to hold 10 rows. It checks the title 周末亲子读书会. Clicking the album row should start OffLineCampaignAlbumsActivity with 5 pictures in its RecyclerView. Clicking the detail row should start OffLineCampaignDetailActivity showing 市图书馆三楼报告厅. It then types a comment and sends it, waits for the 发送评论成功！ toast, and reads the backend store through a small campaignDetail(id) lookup over the activity section's campaignDetails. The new comment must come first, and the count must be 13.

The second test covers SignUpDetailActivity. Filling only the phone and submitting must give the 信息填写不完整，请确认后再提交！ toast. I then fill the name. I wait for the single-choice ListView to produce its one row and for that row's grid to hold three ChooseView options, then pick the second one. Tapping the upload area starts a picker, and I answer it with an RESULT_OK result carrying three bytes, reusing CircleTest.picked. Submitting should finish the form. The backend's signUps entry should then hold 姓名, 孩子年级 = 二年级 and 联系电话. Its 用户图片上传 value must name a stored file whose bytes match what was picked. That file is fetched over the fake image host and polled, because the upload probably finishes after the form closes.

Last, the still-open campaign screen must switch its button to 已报名. That pins down that sign-up success reaches the detail screen and is not just a toast. The new imports cover ListView, ChooseView, the offline activities and ActivityController. The presenters these tests drive (OffLineCampaignPresenter, SignUpPresenter with its token request) and the backend's campaign routes come in alongside and still need a look to confirm they match these assertions.